The composable code in this module is written against a home-grown composer layer: UiComposer/UiComposerImpl types, a shouldExecute method on the composer, and direct reads of fields such as compoundKeyHash and inserting. Group closing goes through a generic endGroup(boolean). This ties the UI code to internals that the standard androidx.compose.runtime API does not offer, so it cannot build or run against the real runtime. The content lambdas and composables should use the public Compose runtime types and accessors. Skipping, node creation and reuse, and group balance must behave exactly as they do now.

ComposeContentLambda3 is a Function2 whose mode picks one UI block to emit. Every mode follows the same pattern. It derives changed from (flags & 3) != 2 and force from flags & 1, then casts the composer to ComposerImpl and calls impl.shouldExecute(force, changed) to choose between running the body and impl.skipToGroupEnd(). The column mode goes further and emits a layout node by hand. It hashes impl.compoundKeyHash with Long.hashCode, reads impl.inserting as a bare field to choose createNode or useNode after startNode, and closes with impl.endGroup(true).

Those calls depend on a composer surface where shouldExecute is an instance method, state is public fields, and one endGroup flag covers every group kind. The public androidx.compose.runtime API looks different. It has Composer and ComposerImpl, state behind getters (getCompoundKeyHash, getInserting), and dedicated closers such as endNode and endReplaceGroup. The other files need the same move: UiComposer parameters become Composer, ScopeUpdate becomes ScopeUpdateScope with updateScope(...) in place of assigning .block, and endGroup(false) after startReplaceGroup becomes endReplaceGroup(). This file only needs the Composer and ComposerImpl imports, and I am keeping the local variable typed as ComposerImpl.

For the skip decision I am routing every call through one static helper, ComposerUtil.shouldExecute(impl, force, changed), rather than calling a method on the runtime's ComposerImpl. The same two-argument check appears in many modes here and in many functions in other files. In the public runtime it is probably not an ordinary member Java can call under that signature. A single helper keeps the call sites uniform and leaves one place to adjust if the runtime's version changes. ComposerUtil has no import in this file, so it probably sits in the same package; I need to check that it exists and accepts a ComposerImpl, an int and a boolean. The arguments keep their current order and meaning, so each mode makes the same skip or execute choice as before.

The node path is where mistakes would show. endGroup(true) closed the node opened by startNode, so endNode() has to be its exact replacement and stay paired with that one startNode. Otherwise the slot table goes out of balance and the next recomposition misreads groups. The existing comment above that call describes the pairing; only the call changes. getInserting() must return the same insertion state the field held. On the first composition the node gets created, and on recomposition the existing node is reused, with the setters running in both cases. getCompoundKeyHash() keeps going through Long.hashCode, so the hashed value handed to the node setters should come out the same.

Everything else stays as it is: the nested mode 7 to mode 8 lambda built with DirectoryHelper.composableLambda, the string resource ids, the TopAppBar.navigationHeader argument lists, the test tag "manualInput_screenTitle", and the skipToGroupEnd branches. In the other files I still need to check each startRestartGroup/endRestartGroup pair. The restart lambdas set through updateScope should re-run with the same captured arguments that .block used to get.

A test should compose each mode once and then recompose it twice. The first recomposition passes unchanged flags, so (flags & 3) == 2 with bit 0 clear, and should skip. The second sets bit 0 and should force execution. For the column mode the test should check that the first pass creates a node and a later pass reuses it. The slot table should stay balanced throughout, so that an endNode that does not match its startNode fails loudly. The test should also confirm that the "manualInput_screenTitle" tagged header still appears for modes 4 and 5.